The YAML locale provider opens a resource stream and never closes it. It relies on a comment saying closing is unnecessary. Every locale load that finds a file can therefore leak a handle. The stream should be closed once the document is read, and read failures should still be reported.

Today YamlLocaleProvider searches for a resource when cache is null. It tries the language folder with the full tag, then the full tag, then the language only. If it finds a stream, it passes it straight to new Yaml().loadAs(stream, Map.class) and leaves it open, and a comment explicitly assumes that is fine. A null result is not cached, so the search can run again on later calls. When one of those calls finds a resource, it opens another stream and leaves it unclosed too. I want the stream closed as soon as parsing finishes, whether parsing succeeds or throws.

I'll wrap the found stream in try-with-resources around the loadAs call and drop the outdated comment. The null-stream branch stays as it is. Closing an InputStream declares IOException, and getMap probably can't widen its signature, so I'll rethrow it as UncheckedIOException. This keeps failures visible instead of swallowing them. A test should confirm the loaded map is unchanged and, ideally, that the stream is closed afterwards.